AlarmActionListener still refers to two types with unclear names. One is the parameter type of its onResponse override; the other is the helper that builds the timestamp string for RemoveAlarmRequest. These no longer match the Volley error type and the Logger helper that the other ResponseHandler implementations now use. The listener should agree with them so the alarm screen builds and behaves the same way.

Right now onResponse takes a c.a.b.A parameter and only ignores it. The remove path builds the alarm id with c.a.a.a.a_2.o(""), appends selectedAlarm.getTimestamp(), and turns the result into a String. The other handlers, such as AlarmUpdateListener, ActivityLogCallback and ChartSettingsHandler, now take com.android.volley.VolleyError in onResponse. Other code now calls the o(...) builder through ro.ralbenex.android.about.Logger. So the ResponseHandler contract probably expects VolleyError now. If it does, this class would stop overriding onResponse and would fail to compile.

I'll keep this small. I'll write the fully qualified names inline, as the current code already does, instead of adding imports. The body of onResponse stays empty. The request gets the same string and the same updateListener. The dialog is still dismissed for every button. I still need to check that ResponseHandler itself now declares VolleyError. I also need to check that Logger.o returns a builder with append, as ActiveIdsCallback uses it. A test should confirm that RemoveAlarmRequest gets the timestamp string unchanged.